The main screen has no tab for the league (团组织) portal, although it is a web page the app already knows how to show. Users should reach it from the bottom menu like the other tabs, and logging out from that page should work the same as the settings page's 退出: back to login, chat connection closed, stored user id cleared. Chat tests should not keep covering logout.

Today ChatTest has a logOutThroughWebPage test. It logs in as zhangsan and calls the instance method updatePush(2, "_") on MainActivity, which only forwards to the static updatePush(Activity, int, String). It then checks that LoginActivity starts next, that Smack.connection is disconnected and that GZTWOA_nUserId is 0. As MainActivity gains the league tab, I am dropping that instance wrapper so pages call the static form from any screen. The test then no longer compiles. It also never tested a real user path, only the wrapper.

Rather than point the test at the static method, I am moving its checks into WebTest. There, bridgeLogoutReturnsToLogin opens the league tab and calls the page bridge's logout(), and it gains the Smack disconnect assertion. That one test then covers the login redirect, the host finishing, the closed connection and the cleared user id through the actual web path. Keeping a second copy in ChatTest would only duplicate it. In this file I delete the test and the imports that only it used: assertFalse, UserInfo_SF_Util and RuntimeEnvironment. The remaining chat tests stay as they are. I should still confirm nothing else in the file relies on those imports.